DetailScreen has readability problems. It casts `this` to ActionListener and BaseScreen, which the class already is. It wraps a string in String.valueOf before concatenating it. A local variable shadows the `url` field. The paint method's boolean parameter is named `all`, which says nothing about its purpose. The file should read cleanly and behave exactly as it does now.

DetailScreen extends BaseScreen and implements ActionListener. Even so, the constructor passes `(ActionListener) this` to setListener, and the download-completed branch passes `(BaseScreen) this` to article.setParent. Both casts are no-ops and can go. In the "list_select" branch, the code builds a local String named `url` from String.valueOf(this.url) plus the item value and the config params. That local shadows the field, and String.valueOf changes nothing when concatenating. Plain `this.url +` gives the same text, including when the field is null, because concatenation also renders null as "null". I'll rename the local to detailUrl so the request call clearly uses the built address and not the base field.

The paint parameter `all` becomes `focusRing`, to match the name used by the paint and render overrides in the sibling screens. I'm keeping this a pure cleanup with no logic touched. A test should pin down that selecting a list item still issues a GET to the base url followed by the item value and the built params. It should also check that the listener and parent are still this screen.